The address database helper talks to the ORM through opaque single-letter calls and types. Examples are a query-builder type `f_2`, condition type `h`, and calls like `j()`, `a(...)`, `b()` and `e`. They match neither the greenDAO API nor the address DAO and session classes, which now use the library's own names. The helper should compile against the real library and be readable: querying cities, districts and provinces, paging, batch insert with its callback, and clearing the table. Every operation should behave exactly as it does today.

Today the helper holds two fields: a DAO for the entity class, in a field confusingly called `daoSession`, and a batch writer used for asynchronous inserts. Both come from `AddressDbManager.getInstance().getAddressDao()` through two overloads of an unclear `a` method. Every query goes through calls I have to decode by position. `j()` opens a query builder. `a(condition)` adds a where clause. `a(int)` and `b(int)` set limit and offset. `b()` and `a().c()` fetch lists. A property's `e` field is its column name, and `a(value)` builds an equality condition. None of this reads as greenDAO, and the DAO and session classes are moving to the library's real `AbstractDao`, `Property`, `DatabaseStatement`, `AbstractDaoSession` and `DaoConfig`. So this helper has to follow, or it stops lining up with them.

I'm renaming each call one-for-one to its greenDAO counterpart and changing no logic:
- Opening a builder becomes `queryBuilder()`, with `where`, `limit`, `offset`, `list()` and `build().list()` on it.
- Property equality becomes `eq`, and the column name becomes `columnName`.
- The raw query becomes `getDatabase().rawQuery(sql, null)`.
- `b()`, `c()` and `d(t)` on the DAO become `count()`, `deleteAll()` and `detach(t)`.
- On the session side, the two `a` overloads become `getDao(entityClass)` and `startAsyncSession()`.
- The field types become `AbstractDao` and `AsyncSession`.

I could also clean up the misleading field name or the raw types. But that would mix a behavioural refactor into a pure renaming, so I'm leaving those alone.

The async listener needs the most care. Today the writer's `a(listener)` registers it, and the anonymous callback overrides `a(operation)`. It compares `operation.b()` against two enum constants and checks `operation.c()` for success. In greenDAO these are `setListener`, `AsyncOperationListener.onAsyncOperationCompleted`, `getType()`, `AsyncOperation.OperationType.InsertInTxIterable` and `InsertInTxArray`, and `isCompletedSucessfully()`, with the library's own misspelling. I have to keep the branch order exactly. A successful batch insert reports true, any failure reports false, and any other successful kind is only logged. The listener still has to be set before `insertInTx(entityClass, dataSets)` is queued.

`queryPage` keeps its arithmetic. A non-positive page size falls back to 1000, and the page count is the ceiling of total over limit. The offset for each page is `pageIndex * limit`, cast to int. The filter handling stays the same: one condition goes straight into `where`, and several go in as the first plus a copied tail. The per-entity detach loop stays too. `queryProvinces` still builds its `GROUP BY` SQL from the province column name and looks the column up by that same name, so the alias has to stay consistent.

Beyond this file, `AddressDbManager.getAddressDao()` needs a look. It probably returns the `AddressTableSession`, and it has to expose the session's real `getDao` and `startAsyncSession` rather than the old opaque ones. Any other callers that pass conditions into `queryPage` need their argument type updated to `WhereCondition`.

A test should pin several things:
- Cities and districts come back deduplicated in first-seen order, with a null kept once.
- `queryProvinces` returns one entry per distinct province.
- Paging over a row count that isn't a multiple of the limit returns every row. For example, 2500 rows at limit 1000 gives three pages.
- `clearAll` empties the table.
- The save callback receives true after a successful batch insert and false when the insert fails.